Several paperless-form and account screens import Kotlin runtime classes through short package aliases like `k.Lazy` and `k.h0.d.Lambda`, which are not the real Kotlin stdlib packages. These screens should resolve against the standard `kotlin.*` packages so they build against the normal runtime and stay readable.

This file, the district/sub-district page of the address picker, imports `Lazy`, `LazyKt`, `NoWhenBranchMatchedException`, `Function0`, `DefaultConstructorMarker` and `Lambda` from `k`, `k.h0.c` and `k.h0.d`. Those packages do not match the Kotlin stdlib layout. The real homes are `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'm mapping each import to its true package: `k` goes to `kotlin`, `k.h0.c` to `kotlin.jvm.functions`, and `k.h0.d` to `kotlin.jvm.internal`.

Repointing imports alone isn't enough wherever the body calls short member names such as `Intrinsics.c`, `Intrinsics.g`, `LazyKt.b` or `ViewModelProviders.e(...).a(...)`. Those need their real names: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `lazy`, `of(...).get(...)`, and so on, because the stdlib has no such members. This page's body still needs a look for any `LazyKt.b`-style calls. The sibling fragments, activities and the remaining changed files need the same sweep. The test is simple: the module compiles against the stock Kotlin runtime, and the picker still loads its lists.